The UI test helpers used by the login, registration, SMS and forgot-password tests live in a class inside the user module's own test package. Other modules can't reuse them. They should be reachable from the shared testing package like the other shared test support, so every module's tests can drive screens the same way.

These tests import the static helpers await, tap and type from com.dorlania.module_user.Ui and call Ui.freshRouter() in their setup. The tests already pull ServerRule, and most also pull Screens, from cn.daldavel.testing, so the UI-driving helpers are the odd ones out. They are tied to the user module, and any other module wanting the same behaviour would have to copy them. I'm putting them in cn.daldavel.testing as a class named App, next to ServerRule. I'm not keeping Ui as a forwarding shim, because that would leave two entry points.

In this file I switch the three static imports and the freshRouter call in loggedOut(). A similar edit goes in LoginSessionTest, PasswordLoginTest, SmsLoginTest and ForgetPasswordTest. I still need to check whether anything else references Ui before deleting it. I also need to check that the user module's test dependencies include the shared testing code. Nothing new needs testing. The existing tests compiling and passing, with logout after freshRouter still working, is the check that behaviour is unchanged.